GeneralPriceList, the customer-side price list, cannot fully describe a price list. It records only whether it is a contract price list, as a true/false flag, so the linked contract price list itself cannot be reached from it. Its lines are limited to general rent prices, and it has no place to record who authorised it, although it already keeps the authorisation timestamp. It also cannot be created with sensible starting values. The price list should carry the linked contract price list, hold any kind of price line and record the authorising user. It should also be creatable either blank or filled with defaults, the same way other business objects are.

Right now GeneralPriceList keeps contractPriceList as a boolean, with getContractPriceList returning that boolean. It types priceLines as List<GeneralRentPrice>. It stores authorisedTimestamp but nothing about who authorised the list. A boolean only says that some contract price list exists, so any code that needs the list itself has to look it up some other way. Typing the lines to GeneralRentPrice also shuts out other price kinds. I plan to change the field and its accessors to the ContractPriceList object, widen the lines to List<GenericPrice>, and add an authorisedUser field of type SysUserProfile next to the timestamp. That pairing matches how the timestamp is already held.

For construction I follow the pattern used in ContractComponentQtyCtrl: a constructor taking (long id, boolean fillDefaults) that calls super(id) and then fillDefaultValues only when asked, plus an overriding fillDefaultValues. My defaults are an empty code and description, active set to true, and priceLines left null. I keep the existing id-only constructor, so callers who want the fields left unset still have that option.

Every caller of getContractPriceList and setContractPriceList that passed or tested a boolean breaks and has to move to the object, or to a null check. Mappers and persistence code that load priceLines as GeneralRentPrice need a look too, probably to check whether GeneralRentPrice fits into List<GenericPrice> or needs adapting. A test should build the list with fillDefaults true and check that code and description are empty, active is true and priceLines is null. With fillDefaults false the fields should stay at their unset Java values. A test should also check that a set ContractPriceList comes back as the same object. Only a setter for authorisedUser is planned, so reading it back would need a getter as well.